TestServer.tap accepts a view that is laid out inside the screen and its window but is not actually visible. For example, a "View more" row that is still hidden passes the check, and the tap then lands on whatever is drawn there. Tests that tap such a view fail in confusing ways, or pass for the wrong reason. Tapping a view that is not shown should fail at once, with a message that says so.

Right now tap brings the view into view through its scrolling parents and computes its on-screen rect and in-window rect. It asserts that the on-screen rect is non-empty and inside 720x1280, that the display metrics are 720x1280, and that the window rect fits the root. Then it dispatches DOWN and UP at the centre to the window's root. None of these checks looks at visibility. A view that is INVISIBLE, or that has a hidden ancestor, still has a size and a location, so it passes. The events then reach whatever is on top at that point. I'll add a !view.isShown() check to the same guard, because isShown covers the whole ancestor chain and whether the view is attached. I'll change the AssertionError text to "is not shown whole on the 720x1280 screen", and the javadoc should also say the view must be shown.

The stricter check will break callers that tap before the view becomes visible. HomeToAisleTest taps the new arrivals' layout_view_more, and FilterByBrandTest taps Pantry's. Both tests need their waitFor to also wait until that layout_view_more isShown(), and their labels should be updated to say they are waiting on View more. A test worth having is that tapping a hidden view throws the AssertionError instead of dispatching any touch.